The toolbar share-subscription collector still logs through ZmLogger. The rest of the meeting and pre-meeting code is switching to the Logger4 logging facade. This collector needs to follow so logging stays on one facade, and its log tag and message text must stay the same.

Right now ShareSubscriptionCollector.emit writes "displayShareSubscriptionInfo value:$value" under the "ZmToolbarPageController" tag through ZmLogger.log. It then asks the controller to recompute btn_share from getShareButtonState, and the value itself is only logged. The sibling collectors and refreshers in this package, like ShareOutContentCollector, WbWebStatusRefresher, the AI interpreter collectors and InitAsyncSetup, are all moving to Logger4 in the same sweep. If this file keeps ZmLogger, it is the one that still depends on the old class.

The fix is a direct swap of the import and the call. I keep the method name log, the tag and the message as they are, and I leave the updateButton call alone. I'm not adding a wrapper or changing how the tag is passed, because the other files do a plain rename and consistency matters more here. I still need to check that Logger4 exposes a log(String, String) overload like the one this call uses. There is little to test beyond the build passing and the log line appearing unchanged when a share subscription update arrives.